The triangle fragment still does its null checks through Kotlin's `Intrinsics` helper. We want this UI code to stop depending on that Kotlin runtime class and use a null-check helper the project owns instead.

`ViewUtils` has also renamed two helpers: the accessor for the application instance and the one that collapses a table column. The fragment still calls the old names, so it will not compile until it follows.

Behaviour must not change. The same parameters and view lookups must be checked under the same names, and the same columns must collapse under the same conditions.

Today `TriangleFragment` guards its framework entry points with `Intrinsics.checkNotNullParameter`. This covers `inflater` in `onCreateView` and `view` in `onViewCreated`. It also calls `Intrinsics.checkNotNullExpressionValue` on every origin toggle button and units text view it pulls from its lazy values before binding the centroid, orthocenter, incenter and circumcenter sections. Those lookups happen in two passes: first model-to-view, then view-to-model. Each check carries a label such as "toggleButtonLabelCentroidOrigin" or "textViewIncenterUnits", which is what someone sees when a lookup comes back null.

`onStart` and the second pass of `onViewCreated` reach the application through `ViewUtils.getAppInstance()`. `onStart` then calls `ViewUtils.updateColumnCollapsed` on both the vertex table and the center table, at column 4, with `isDegrees`. `isDegrees` is true only when the length unit is `LengthUnit.NONE`.

The need is twofold. We want the null checks served by our own `runtime.Checks` class rather than Kotlin's runtime. `ViewUtils` now exposes `getApp()` and `setColumnCollapsed(...)` in place of the old names, and `DrawSATriangleView` and `SelectTextClickListener` have already moved to `getApp()`.

For this fragment I keep the helper's long-form method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, so each call differs from before only by its receiver. That keeps the edit mechanical and easy to review. It also matches `DrawSATriangleView` and `SelectTextClickListener`. `RtTriangleFragment` calls a shorter `checkParam` for its parameters, so `Checks` apparently offers both forms. I stay with the long form here so parameter checks and expression checks read as a pair.

I considered dropping the expression checks entirely, though the casts from `getValue()` would not fail on a null lookup. I decided against it. The labelled message is the useful part, and removing it would change behaviour, which this task is not meant to do.

Every label string passed today stays exactly as it is. The column index 4 and the `isDegrees` condition in `onStart` stay as well. Both tables still share the single flag, as the existing comment says.

The grid and row length guards in `onViewCreated` are untouched. A mismatch between `getOriginGrid().length` and `model.vertexModels.length` still skips binding silently rather than failing.

I need to add the import for `runtime.Checks`. I should also check whether a Kotlin `Intrinsics` import is still present and now unused in this file, and remove it if so. Once the class no longer depends on Kotlin, the remaining open question is whether other files still call `getAppInstance` or `updateColumnCollapsed`. I will search the project for the old names and update any other callers, since anything left would stop compiling.

A test should confirm that calling `onCreateView` with a null inflater still throws, and that the message names "inflater". The same goes for a null view in `onViewCreated`. It should also pin down that `onStart` collapses column 4 in both tables when the length unit is `NONE` and leaves it expanded otherwise. That guards against the renamed collapse helper having a different argument meaning than the old one.